In the withdraw edit view, the local variable holding the parsed amount is called `aNew` everywhere. In the validation paths it is the amount the user typed, and in the receive-amount calculation it becomes the amount left after the network fee. The name says nothing about either role, so the checks are harder to read and review than they should be. Please rename these locals so each name says what the value is. This is a readability cleanup only: validation results, error messages and the displayed receive amount must not change.

The view uses `aNew` in three places. First, when no network is selected, it parses the trimmed text of `etWithdrawAmount` into a BigDecimal and compares it with `mHoldingAmount.amount`. If the value is greater, the view shows the "crypto_withdraw_amount_max" error. Second, when a network is selected, it parses the amount again and runs the same max check, guarded by a null check on `mHoldingAmount`. It then checks the network minimum against `mSelectNetWork.withdrawMin.amount`. Third, in the receive-amount display, it parses the amount (using "0" for empty input or "."), subtracts `mSelectNetWork.withdrawFee.amount`, clamps the result at zero, formats it with `BigDecimalUtils.formatHint`, and writes it to `tvCryptoReceiveAmountValue`.

The problem is that `aNew` hides two different meanings. In the two validation blocks it is what the user entered. In the display method it starts as the entered amount but is reassigned to the fee-adjusted, non-negative amount the user will actually receive. A reader has to trace the reassignment to learn that.

I'll name the variable `inputAmount` in both validation blocks, because there it really is the entered value and nothing else. In the display method I'll name it `receiveAmount`, since its final value is what goes into `tvCryptoReceiveAmountValue`. It briefly holds the raw input before the subtraction, but naming it for its end use matches the view it feeds. I could split that method into two variables, one for input and one for receive. That would change the shape of the method, though, and I want a pure rename.

Each variable is local to its block or method. Renaming them can't clash with fields or affect callers, and nothing outside this file needs to change. The comparison logic stays exactly as it is: the `compareTo(...) == 1` and `== -1` checks, the zero clamp, and the order of the max check before the minimum check. The null guard on `mHoldingAmount` in the network branch also stays. I'll leave the existing comments alone; they already describe the comparisons correctly.

Because behaviour must not change, existing tests should pass unmodified. If I add anything, it should cover the following:
- An amount above the holding gives the max error, with or without a selected network.
- With a network selected, an amount below the network minimum gives the minimum message, which includes the minimum value.
- The receive amount equals input minus fee.
- The receive amount is zero when the fee exceeds the input, or when the input is empty or ".".